Coroutine launches in the registration flow go through a helper, `yd.z_2.q`, whose name says nothing. It is called with bare arguments `null`, `0` and `3`, so nobody can tell from the call site what context or start mode a job gets. Every launch should instead read as a standard kotlinx.coroutines launch on the view model's scope. Behaviour must not change: same scope, same coroutine bodies, started right away.

Both launch sites in this observer call `yd.z_2.q`. They pass `ViewModelKt.getViewModelScope(vm)`, then `null` and `0`, then the coroutine (`ServerAddressLaunchCoroutine` or `TcpInitCoroutine`), then `3`. My reading is that `null` and `0` are placeholders for context and start, and `3` is a mask telling the helper to use the defaults for both. That would make it the plain default launch, but the name hides it. I could keep the helper and just comment it, but the comment already says the job runs in the view model's scope. It is clearer to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible in the code. An empty context adds nothing, so the job probably keeps whatever dispatcher the view model scope supplies, and it is still cancelled when the view model is cleared.

The same swap is needed at every other site. `RegCamBodyObserver` has two. Several Kotlin activities use `CoroutineLauncher.launch` and can switch to `viewModelScope.launch` with the import changed. The `z_2.u(f0.b, …)` calls look like blocking IO calls and should become `runBlocking(Dispatchers.getIO(), …)`. A test should confirm that each coroutine still starts without an explicit start call. It should also confirm the job is cancelled when the view model is cleared, and that `TcpInitCoroutine` still receives the server type resolved just before the launch.